MessageContentFactory builds message content, hint text and type codes from conversation objects, but it takes them as the unclearly named class F. The IM core conversation class is now Conversation, and the related bridge and reporter code uses that name too. The factory needs to accept that type so everything compiles together under readable names.

Today createMessage, getMessageHint and getMessageType each take an F. They call getContent, isRecalled and isSelf on it. getMessageType returns 102 for a recalled message that is the user's own and 101 for someone else's. The class name F tells a reader nothing. The matching code around it, such as ImMessageHandler, ImMessageConverter and MessageReporter, is moving to Conversation and to bridge names like MessageBridge and ConversationBridge. Leaving F here would mix the two sets of names, or fail to compile if F stops existing.

The fix is only a change of type. I swap the import to com.bytedance.im.core.conversation.Conversation and change the parameter type of all three static methods. Nothing inside the method bodies should change: the null checks, the TextUtils.isEmpty content check and the recalled codes stay as they are. This assumes Conversation still offers getContent, isRecalled and isSelf, which I still need to confirm. Any caller that passes an F to these methods must switch too. A test should confirm that a recalled own message still gives 102, a recalled message from others gives 101, and a null or empty-content conversation gives null from createMessage and getMessageHint.